Code that needs the open-api service reaches it through a separate companion class, IOpenApi$_CC, whose role is unclear from its name. The visual-range presenters, the web view JS-API handlers, the announcement, share and app-store code all import and call it instead of the IOpenApi interface they depend on. Callers should obtain the open-api service directly from IOpenApi, so each of them depends on one clearly named type and the access path is the same everywhere. Behaviour should not change: the same operations run, with the same arguments and callbacks.

Today EnterpriseAppVisualRangePresenter calls IOpenApi$_CC.get() for every open-api operation. In start() it asks for getEnterpriseManageAppList(this). When an app is chosen it fires GetAppVisibleRange and GetCircleAppVisibleRange in parallel. The two range callbacks first reset visibleRange or circleVisibleRange to null and convert non-null replies with transformData. The save path calls operateAppVisibleRange and operateCircleAppVisibleRange with the value 3 and with the result converted by transformData and transformCircleData. Each of these calls goes through IOpenApi$_CC, not through the interface whose methods are actually used.

The need is about structure, not about a fault. The file imports a companion type with an unclear name just to reach IOpenApi. Many other files do the same: OpenAppIdVisualRangePresenter, the WebViewActivity$15 and $16 JS-API handlers for upload and download media, AnnouncementCollectHandler, ShareAppMessageHandler, AppStoreInstallPresenter and AppStoreWebSelectViewHolder. I want each of them to call IOpenApi.get() and import only IOpenApi. This relies on IOpenApi exposing a static get(), which I still need to confirm or add, and which should probably return the same instance the companion returns now.

Another option is to leave IOpenApi$_CC in place and only hide it behind a local field or helper in each presenter. That would keep the unclear type in the dependency graph and add a new indirection in every caller. Swapping each call site to IOpenApi.get() is mechanical and keeps every argument, callback and ordering exactly as it is. I keep the scope narrow. IEnterpriseAppManagerHelper$_CC in this file and IEnterprise$_CC in the view holder stay as they are, because they belong to other services. Whether IOpenApi$_CC can be deleted afterwards depends on the callers not shown here, so I need to search for any remaining references first.

Edge cases are mostly about preserving behaviour. The null-reset-then-transform order in both range callbacks must stay. So must the two parallel saves in which the first reply hides the progress, and the parallel pair of load requests. If IOpenApi.get() ever returned a different or lazily created instance, the listeners registered with this could be split across instances. That is the one point I check carefully.

For tests, the whole module has to compile with no remaining IOpenApi$_CC imports in the touched files. A presenter test with a stubbed open-api service should check three things. First, that start() requests the managed app list with the presenter as callback. Second, that loading issues both visible-range requests with the app's detail. Third, that a null reply clears the previously held range. The save test should assert that both operate calls receive the value 3 and the converted data.